The events screen should show the upcoming events list, switch to a month calendar from the toolbar menu, and open an event's link when tapped. The screen's binding still expects the container as a separate child view, which no longer matches the layout.

Today the static block in EventsBindingImpl registers R.id.container at binding index 1, and the constructor passes bindings[1] as the ViewGroup container to the superclass. That assumes the container is a separate child view inside the root. The events layout probably now puts the container id on the root view itself. The binding therefore has to reference the root slot instead of a nested one. Otherwise the container field would stay wired to a slot that no longer describes the layout.

My fix is to drop the container entry from sViewsWithIds and pass bindings[0], the root, as the container. I keep the other ids at 2 through 6 unchanged. That leaves index 1 unused, which is harmless because nothing reads it. I still need to check that the events layout XML makes the matching root-id change and that whatever uses the container field accepts the root view. A test should open the Events section and check the rv_events_list titles. It should then trigger menu_calendar, expect calendar_view and the current "MMMM yyyy" text, and check that tapping "Winter concert" starts an activity with the event's URL.